The business detail screen no longer builds or runs against the app's current base classes and shared helpers. Its view bindings carry no ids. Its adapter and listener calls use names whose meaning is unclear. It still depends on older session, banner, map, logging and model types that the rest of the home module has moved away from; the home fragment now uses RecommenBean for activity shares. I want the screen ported to the current framework so it compiles and behaves as before: store info, activities, reviews, follow, share, pay, navigation and the single-item list.

Right now every `@BindView` field in this activity has no id, so ButterKnife cannot bind anything. The adapters are driven through calls named `a`, `b` and `d`, and an imported `d` type is used as the click-listener cast. It is unclear what those stand for, and they do not fit the adapter library the rest of the module uses. The activity also leans on `mContext`, `mPresenter`, `UserSession`, `BannerUtils`, `MapNavigationUtils`, `LogConfig` and a logger called `f_2`. Other screens such as the home fragment and the city picker have already moved to `HqConfig`, `BannerLoader`, plain RxJava and orhanobut's `Logger`, so this activity is the odd one out.

The fix is a straight port to those same collaborators, not a redesign. Each binding gets its explicit `R.id`. The adapter calls become `setList`, `setEmptyView` and `setOnItemClickListener` with `OnItemClickListener`. The tag adapter becomes `TagAdapter` and overrides `getView`. I use `activity` and `presenter` from the base class, and `HqConfig.isLoggedIn()` and `getMemberId()` for the session. Toasts become `showShortToast` and `showShortToastRes`. Location starts via `requestLocation`, and the immersion hook is `usesImmersionBar`. I could have added thin wrappers that keep the old names alive, but the sibling screens call the new APIs directly, so wrappers would only spread the inconsistency.

The model types move too. Activity shares are `RecommenBean`, which matches the home fragment, and the store accessor becomes `getOfflineShopId`. Shop info is `SortInfoBean` with its nested `Attention`. `showActiveShares` and `filterValidShares` change signature with it. The click handler still reads the `sharedList` field at click time, so positions keep referring to the filtered list. `filterValidShares` still returns null or empty input unchanged.

Several calls also change shape. `CashierActivity.startForStore` takes a String. I keep `Integer.parseInt(shopId)` inside the try and pass its `String.valueOf`. That way a null or non-numeric id still throws `NumberFormatException` and shows the scan-to-pay message. `AlaCarteActivity.launch` takes only the activity, a title and the product list. The "more" link passes the counted title, and the variety button passes `shopName`. The variety button used to send `shopId` and `consumeTypes` as well, so I need to check the single-item screen still gets what it needs without them. The auto-height pager no longer has `resetHeight`. Setting `pageIndex` and calling `requestLayout` asks it to measure the selected page. Map buttons call `MapNavigator.navigateToBaiduMap` and `navigateToAmap`.

For logging, `common.logging.Logger.isLogEnabled()` gates the verbose location dump. The orhanobut `Logger` has the same simple name, so I write that one fully qualified. It logs success at info and failure at debug. The other files show this is part of a module-wide sweep. I still need to confirm the presenters and adapters referenced here expose exactly these method names.

A test should first pin that the screen compiles and every view binds. Beyond that, it should cover a few behaviours. Tapping an active item must open the reservation for the filtered entry at that position. A non-numeric `shopId` must show the cashier error instead of crashing. The share button must request data on the first tap and reuse the dialog afterwards. Follow and evaluate must go to login when `HqConfig.isLoggedIn()` is false. An empty address must show the "no address" toast instead of the map popup.